Our network callbacks compare status codes against bare numbers like 200, 400 and 401 all over the app. That makes the intent easy to misread and invites typos. Replace these magic numbers with the standard named HTTP status constants, without changing behaviour.

In the payment-editing activity, the delete callback checks `networkResponse.getStatusCode() == 200` before calling `setResult(RESULT_OK)` and `reloadCustomer()`. The same literal pattern shows up in the login helpers, forgot-password, registration, order, profile and Payone code. Some of those also use 400 and 401, both in comparisons and in `addHandledErrorStatusCode`. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` as int constants. So I use those rather than adding a project-specific constants class, which would be one more thing to keep in sync. It also needs no new dependency, only an import per file.

Here the fix is the import plus swapping 200 for `HTTP_OK`. The comparison stays an exact equality, so other 2xx codes still don't count as a deletion, as the comment says. Since the constants have the same values, behaviour is identical. I'll grep the rest of the project for remaining literal status codes. Existing tests on the 200 and non-200 paths should pass unchanged.